In the compare bottom adapter, the local variable holding each item's value is named spoDuration, although it holds whatever value the item carries, not a spot duration. The misleading name makes the formatting code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

In onBindViewHolder the adapter reads currentObject.getItemValue() into a local called spoDuration. It then parses that with Double.parseDouble and formats it. With flag 2 it uses "#.##". With any other flag it uses "#,##,###", which groups by threes. The name looks carried over from code that handled spot durations. Here the value is generic, so a reader could wrongly assume it is always a duration. I'll rename it to itemValue to match its getter.

The holder also has a field called itemValue. The local won't clash with it, because the field is always reached through holder. The bar adapter and the dashboard are getting the same kind of clean-up of misleading names, so this fits with them. Behaviour stays identical: same parse, same patterns, and a null or non-numeric value still throws. No new test is needed beyond the existing formatting expectations, 3.14159 to "3.14" and 1234567.8 to "1,234,568".